The ad adapters have drifted apart in naming. The native feed wrapper reaches the slot configuration, the size parameters, the ecpm lookup, the ad-type mapping and the show recording through accessors and helpers that other adapters call differently or from other packages. Its tracking request also shares the name `adLoader` with a constructor parameter, which makes the click and show callbacks hard to read. I want this adapter to use the same base-adapter accessors and shared helpers as the other feed, reward and full-screen adapters, with no change in behaviour, so the adapters stay consistent and keep compiling as the shared code is consolidated.

Right now the constructor builds the per-slot tracking request with `xsgwdm4.create(adLoader, 0, this.getSlot())` and stores it in a field called `adLoader`. The constructor's first parameter, the `engixwakr5` loader, is also called `adLoader`. The click and show listeners are defined inside that constructor as part of the `AdCache` setup. Inside them, a bare `adLoader` probably resolves to the parameter, not the field. So `reportEvent(adLoader, …)`, `adLoader.platform(...)`, `adLoader.ecpm(...)` and `adLoader.requestId(...)` at least read ambiguously, and they may not even reach the request object that was meant. This shadowing is the main reason I want a distinct name for the field and not just a move of imports.

I'm renaming the field to `tracker` because the sibling adapters are converging on that name. The full-screen adapter's `requestBuilder`, the reward adapter's `mainRequest` and the feed view's existing `tracker` are all being aligned to it. Once it's renamed, every use inside the listeners, `requestAd`, `onFailure` and the slot builder points at the request object, and the parameter stays the loader passed to `super`.

The other edits follow the shared code. The slot accessor becomes `getAdConfig()`, which the full-screen adapter already uses. The image size comes from `adParams` and no longer from `this.callback`, in line with the feed view dropping `slotConfig.getAdWidth()`. The ecpm lookups move from `EcpmHelper` to `MediationInfoUtils`, matching the reward and full-screen adapters. The type mapping moves from `AppPaths` to `AdTypeMapper`: `reportType` keeps its name and `typeValue` becomes `convertType`. The show bookkeeping on `CacheManagerHolder` becomes `recordShow`, the same call the reward adapter ends up making. `NativeAdContract` moves to its new package. I could have kept local wrappers with the old names, but that keeps the drift alive.

I need to keep the arguments to each call unchanged. The show event still passes `reqId`, the literal `5`, `sdkEcpm` and `adne`. The image size still converts the width with `DisplayUtils.px2dp` and leaves the height unconverted, exactly as it does today. Normalising that would change ad sizing, so it is out of scope here.

The null paths matter too. When `getFeedAd(FeedAdWrapper.this)` is null, `reqId` stays null and is still written to the tracker. When `bestEcpm` is null, `buildRequestId` still gets null. Both behaviours should survive unchanged.

Outside this file, `adParams` has to exist on `BaseAdAdapter` as the size holder, and `getAdConfig()` has to replace `getSlot()` there. `MediationInfoUtils` needs native and feed variants of the show-ecpm lookup, and `recordShow` and `AdTypeMapper.convertType` have to exist with the old semantics. I still need to check whether other callers of `EcpmHelper`, `AppPaths` or `reportAdEvent` remain in files I haven't touched yet. The build plus a test on the show callback should pin this down. With a feed ad whose best ecpm is known, the tracker should receive the platform, code id, ecpm and request id, and `recordShow` should get event type 5. `convertType` should return the same value as the old `typeValue` for each ad type.